The image picker launches in AsCreateActivity and several other screens pass a bare -1 as the third argument to start(), so readers cannot tell what it means. The calls should state their intent with the platform's named value, and picker behaviour must not change.

In AsCreateActivity, both picker entry points build an ImagePicker and call start(AsCreateActivity.this, 1001, -1). The comment beside the second call says that request code 1001 is shared so onActivityResult handles both calls the same way. The -1 has no label. Its value matches Android's RESULT_OK, which is probably what the picker expects to report back, so naming it fixes the readability problem without changing the value. Because AsCreateActivity extends BaseActivity, RESULT_OK is inherited and can be used unqualified. I leave 1001 alone, since onActivityResult depends on it.

The same literal appears in WebFragment, WebFragmentHY, TSBaseFragment and TempletActivity, so I replace it there too. Fragments do not inherit the constant, so they need Activity.RESULT_OK, and I still need to check that each of them imports android.app.Activity. In the same spirit I swap the bare 1 passed to GridLayoutManager in ViewYYLActivity for GridLayoutManager.VERTICAL. Every replacement has the same numeric value, so a test only needs to confirm that picking from the album and from the camera still reaches the existing result handling unchanged on each of these screens, and that the ViewYYLActivity grid still lays out in three vertical columns.